The tennis pairing model with two teams no longer fits the tennis state contract. Tennis states now have to report which bracket they sit in, and the result indicator type has a new name, so this model needs to catch up. It should also stop being visible outside its module.

Right now TwoPairsModel4 is a public data class. It holds its start and end indicators as ResultIndicatorModel and implements TennisState2 with no body. TennisState2 now probably declares a lowerBracket property. The indicator type has been renamed to ResultIndicator, in line with other renames such as Race to RaceType and isRetryable to retryable. So the model has to switch types and supply the bracket. A pairing carries no bracket mark, so I return BracketType.NONE from a getter, matching what TennisMatchState does.

I could add a constructor parameter for the bracket instead. That would make every call site change, and it would add a field that is always the same. A constant getter keeps construction unchanged and leaves it out of equals, hashCode and copy. Making the class internal is only safe if nothing outside the module uses it, so that still needs checking. A test should construct one and assert that lowerBracket is NONE.